After a user logs in but has not finished setting up biometrics, the stored login state is SET_BIOMETRICS. On relaunch, the splash screen does not treat that as "login required", so an unfinished login can be routed as if it were complete. Until the login is fully done, the splash should send the user back to login.

RefreshSessionUseCase.execute currently returns whatever authenticationRepository.getLoginStatus() gives back, so the splash receives the raw stored app.model.LoginStatus with its three values: BEFORE_LOGIN, SET_BIOMETRICS and LOGGED_IN. The splash then has to interpret SET_BIOMETRICS itself, and it can route it differently from GetUnlockMethod, which reads SET_BIOMETRICS as not logged in. I want one answer to "is the user logged in" that both agree on.

I plan to return a routing-level LoginStatus from app.login and map the stored value into it with an exhaustive when. BEFORE_LOGIN and SET_BIOMETRICS both become LOGIN_REQUIRED, and LOGGED_IN becomes LOGGED_IN. I import the stored enum under an alias so the two types with the same name don't clash. Because the when has no else branch, adding a new stored state later forces a compile-time decision. The RefreshSessionBase type parameters and the splash's handling of the result probably need updating to match the new type. Tests should cover all three stored values, especially that SET_BIOMETRICS yields LOGIN_REQUIRED.